In the news notice list adapter, the local variable holding the empty-state view height is called screenHeight. It actually holds the screen height minus 160dp, not the screen height. The name misleads anyone reading or changing the empty-view sizing. It should be renamed to describe what it holds, with no change in behaviour.

When the adapter creates the empty-news view holder, it inflates yn_empty_news. It then computes DisplayUtils.getScreenHeightPixels on the Activity context minus DisplayUtils.dp2px(context, 160.0F), and assigns that to the root view's layout params height. The comment above already says the value is the screen height minus 160dp. Yet the variable is named screenHeight, which suggests the raw screen height. Someone tuning the offset or reusing the value could easily misread it.

I'll rename the local to placeholderHeight, because the value is the height given to the placeholder view. I'm not inlining the expression, since the named local keeps the two-part arithmetic readable. The variable is only used within this branch, so nothing else needs to change. The computation, the Activity cast and the comment all stay as they are. Behaviour is identical, so no new test is needed. A check that the empty view's height equals the screen height minus 160dp would still hold.